The generated fragment classes cast `this` to OnViewChangedListener and HasViews when they register for view-change notifications and when they notify. Each class already implements those interfaces, so the casts only add noise and lint warnings. The calls should read cleanly, with behaviour unchanged.

In JoinRoomFragment, onCreate swaps in the fragment's own notifier, registers the fragment as a listener by casting `this` to OnViewChangedListener, calls super.onCreate, and then restores the previous notifier. onViewCreated later calls injector.notifyViewChanged with `this` cast to HasViews. The class declares that it implements HasViews, and since registration compiles, it is probably also an OnViewChangedListener. That makes both casts upcasts the compiler already performs. They cannot fail, and they only clutter the code and draw redundant-cast warnings.

I'm removing the casts and passing `this` directly. Overload resolution and runtime behaviour stay the same. The same pattern appears in IntroScreenFragment, StartMenuScreenFragment, UserPanelFragment, WatchTokenFragment, EditTableFragment_, CreateTableFragment and WaitingOnPlayersFragment, so each of those gets the same edit for consistency. A test only needs to confirm that views are still bound after onViewCreated and that the previous notifier is still restored after onCreate.